The edit-layout button does not work with the current toolbar and animation classes. It calls a tint helper and a toolbar method for day/night colour changes that the toolbar does not offer in that form. Symbol-icon buttons need to keep their tint, and they need to recolour when the UI mode switches.

Right now, tintImage sends font-symbol drawables through AnimationColorHelper.getInstance().applyTint and sends every other drawable through VViewUtils.tintDrawableColor. When the UI mode changes, the button records the new uiMode and calls ToolbarStyles.applySystemColor only if toolbar.isApplyColorOnUiModeChange() returns true. VToolbar now exposes the edit-layout members under other names. isConfigChangeEnabled() returns true because its colours are resource ids, and the old query name has probably gone along with the tint helper's old class. Because of that, the button should call AnimationHelper for the symbol tint and ask isConfigChangeEnabled() when the mode changes.

I am keeping the logic the same. The symbol path still calls invalidateSelf, the non-symbol path is untouched, and the branch for an unchanged uiMode stays as it is. I still need to confirm that AnimationHelper.applyTint takes the same (drawable, int, ColorStateList) arguments. A test should switch the night bits and check that the button is recoloured, and it should tint a symbol drawable and check the result.